The review detail screen no longer builds against the libraries the app now depends on. The pull-to-refresh library has been switched to the cube-views PtrFrameLayout, and the list adapter, praise button and date-format helper now expose different method names and signatures. Because of this, the activity breaks the build of the whole module. It needs to compile and behave as before: the title bar set up, the adapter attached to the list, praise requests routed through the existing listener, and the publish time shown correctly from the review's created_at value.

Right now the activity imports PtrFrameLayout from com.quavolix.pullrefresh.lib. The shared PullRefreshLoadHelper has already moved to in.srain.cube.views.ptr.PtrFrameLayout and PtrHandler. Every screen that passes a pull layout into that helper has to use the same class, so the old import has to go. In onCreate the activity calls a private initTitleBar. During setup it also calls adapter.setRecyclerView(recyclerView), praiseButton.setPraiseListener(...) and DateFormatUtil.formatDate(reviewDetail.created_at). Those three external calls are the points where the activity meets other components whose surfaces have shifted.

For the adapter, the current library attaches a list through bindToRecyclerView, so I switch to that. The order stays the same: header added, setHeaderAndEmpty(true), setSourceId(startTime). bindToRecyclerView may also set the adapter on the RecyclerView itself. I need to check whether initRecyclerView later calls recyclerView.setAdapter, because doing it twice is probably harmless but redundant. PraiseButton now takes its OnPraiseListener through setListener. The anonymous listener body, including the noTalking check in onPraiseRequest, stays exactly as it is.

The date line needs the most care. formatDate no longer accepts the raw created_at value directly, so I parse it first with DateFormatUtil.parseDate and format the result. I should confirm how parseDate handles a null or malformed created_at. If it returns null and formatDate doesn't guard against that, the header could crash for a review with a missing timestamp. Whether that case can reach this line is something I still need to look at.

I'm also renaming initTitleBar to setUpTitleBar, both the method and its call site. The body stays the same: custom title layout, back-button listener, hidden more icon. None of this should change behavior.

The other screens using the old pull-refresh package or the old adapter, button and date methods probably need the same edits, and I'll search the project for them.

A test should check that a loaded review shows the expected publish time from a known created_at value. It should also cover an empty or invalid created_at. Beyond that, it should confirm that the header shows in the list, that tapping praise still calls onPraiseRequest and respects noTalking, and that pull-to-refresh completes.